The stargate report builds its uid and device id by reading `loginUserId` on the user service and `didData` on the event reporter as properties. Those services now expose these values as getter functions. Update the report so it compiles against the current interfaces and still sends uid, device_id and app_version.

In `stargateReport`, `StargateService` reads `loginUserId` from `IPicoUserService` and `didData.did` from `IPicoEventReporter` as Kotlin properties. It reads `versionName` from `IPicoAppInfo` the same way, and then passes all three into the `StargateApi.stargateReport` map. The service interfaces have moved to explicit getters: other callers now use `getLoginUserId()`, `getDidData()`, `isBOE()` and `getHostSchema()`. So the property-style reads here no longer match and need to become calls to `getLoginUserId()` and `getDidData().did`.

`versionName` on `IPicoAppInfo` follows the same pattern elsewhere, so I keep it as it is. I should still check that interface to confirm it was not converted too. The map keys and the enqueue callback stay untouched, so the report payload does not change. A test worth having would stub the two services and assert that the request carries the stubbed uid and did under "uid" and "device_id". I also need to search the rest of the project for any remaining property-style reads of these members.